The job lifecycle test in JobHelperTest creates jobs whose names and company code use "h8", which looks like a particular customer or environment. The test data should use neutral, generic values instead, so the test reads as environment-independent and leaks no specific tenant identifier.

Right now jobLifecycle builds a ScdpJobBeanCfg whose job name starts with "h8-job-" followed by a UUID. It also calls setCompanyCode("h8") before inserting the config inside TransHelper.doInTrans. That hard-coded "h8" ties the fixture to one company identifier for no reason the test needs. Anyone reading or running it could assume the scheduler logic depends on that tenant. I want both values to say "test": the name prefix becomes "test-job-" and the company code becomes "test".

I am only changing literals, not pulling them into a shared constant. They appear just twice in this method, and a constant would add indirection without much benefit. The UUID suffix still keeps names unique across runs. One thing I still need to check is whether any assertion, cleanup, or query elsewhere in this test class filters on "h8" or the old name prefix. If one does, it has to change too, or cleanup could miss the inserted rows. The test should keep pinning down the full create/run/remove lifecycle for each cluster and scheduler-bean combination.